The hand-written GraphQL response adapters write `__typename` and other string fields through an `Adapters` member, spelled `StringAdapter`, `stringAdapter` or `string` depending on the file. That reference needs to resolve against the Apollo library in use, so the adapters compile and serialize strings the same way everywhere.

In GetVerificationNudgesQuery_ResponseAdapter, the `toJson` for the data object writes the `__typename` key and then its value through `Adapters.StringAdapter`. After that, the fragment adapter writes its own fields into the same open object. Sibling adapters use `Adapters.stringAdapter` or `Adapters.string` for the same job. These inconsistent names probably point at members the current Apollo API does not offer under those spellings. Apollo ships a top-level `StringAdapter` in `com.apollographql.apollo.api`, so I import it and call `StringAdapter.toJson` directly. I do not guess at yet another `Adapters` member name.

Other uses of `Adapters`, such as `Adapters.nullable` and `Adapters.obj` in sibling files, stay as they are. Whether they resolve still needs a separate check. The write order stays the same: `__typename` first, then the fragment fields. A round-trip test through `toJson` and `fromJson` should pin down that `__typename` is written as a plain JSON string and read back intact.